The close button setup in the calculator screen's widget rebuild wraps the result of adding the widget in an explicit cast to CalcButton just to set its help text. The cast is noise and likely triggers a redundant-cast warning. Tidy it without changing behaviour.

When the widgets are rebuilt, the close button is created as a CalcButton with the × label and onClose. It is passed to addRenderableWidget, and the result is cast back to CalcButton before assigning help to List.of(text("close")). The lines just below assign addRenderableWidget's result straight to first, second and checkbox with no cast. That suggests the method probably hands back the argument's own type, so the cast adds nothing.

I'll drop the cast and the extra parentheses and set help directly on the returned value. That matches how the neighbouring widgets are handled. Behaviour stays the same: the same button at the same position, with the same action and help text. Nothing else in the file needs to change. There is no runtime behaviour for a test to check. It is enough that the code compiles without the cast and that the close button still shows its "close" help.